The data source type methods in MediaPlayerManager return bare numbers (0, 1, 2). Callers and readers have to guess what each value means from a comment. They should return the named data source type values that MediaControl callers already compare against, so the meaning is explicit and stays consistent.

The method above getSuggestedDataSourceType computes the current type from the player. It returns 2 when player.isLive() is true, 1 otherwise, and 0 when there is no player. getSuggestedDataSourceType falls back to 0 when there is no request, and otherwise passes through request.getDataSourceType(). The only explanation is the inline comment "2 live, 1 on demand". I swap the literals for DATA_SOURCE_TYPE_LIVE, DATA_SOURCE_TYPE_ARCHIVE and DATA_SOURCE_TYPE_UNKNOWN. These probably live on the MediaControl interface, since nothing else in this file defines them.

This only holds if those constants really are 2, 1 and 0. I need to confirm that in their declaration. Otherwise code comparing the result would quietly change behavior. It is also worth checking that MediaRequest.getDataSourceType uses the same value space. The comment can stay or go, but it duplicates the names now. A test should pin that a live player, a non-live player and a null player map to those three constants. It should also pin that a null request yields UNKNOWN.